When creating a normal match, two things go wrong. First, if the user picks a start time later than the chosen end time, a toast appears and the label stays unchanged, but the rejected time is still kept as the start date. Second, after choosing a place on the map, the stored position is not in the same "lon,lat" form as the default. Both should be fixed so the data sent on creation is correct.

In the date picker callback, the start branch assigns mStartDate = date before checking whether mEndDate is before it. When the check fails, the user sees the "时间不能晚于结束日期" toast and tvTime keeps the old text, but mStartDate already holds the rejected value, so the screen and the submitted data disagree. I'll move the assignment inside the else, next to the tvTime update, so a rejected pick changes nothing. A pick equal to the end date still passes because the check uses before(). Because the end branch stores mEndDate without comparing it to mStartDate, that asymmetry is probably worth a separate look.

In onActivityResult, mPosition is set from the picked LatLonPoint's toString(). The comment there says this output is not the "lon,lat" format of the "110,23" default, so the position sent to the server probably won't parse the same way. I'll build the string from getLongitude(), a comma, and getLatitude(), which keeps longitude first like the default. I'll also update the field comment to say coordinates. Tests should check that a rejected start date leaves mStartDate unchanged, and that a picked point produces "lon,lat".